The version-comparison helper in InitHelper is called `compile`. The name hides what it does, which is to decide whether a server version is newer than the installed one. Readers of the update flow, and callers in tests, misread it. It should have a name that says it checks whether a version is newer, and its behaviour should stay exactly the same.

`compile(serVer, currentVer)` splits both strings on dots. It walks up to the longer length, filling missing parts with "0", and compares numerically where both parts are numbers. So "1.10" beats "1.9", and "1.0.0" is not newer than "1.0". In the update switch, cases 3 and 4 call it with `versionName` and `versionCode`, and start the update when it returns true. The logic is fine; only the name is wrong, since "compile" suggests building something rather than comparing. I'll rename it to `isNewerVersion` and leave the body and the Javadoc unchanged, because the Javadoc already describes a comparison.

Since the method is public static, every caller has to change with it. That means the call site in the update switch and the assertions in UpdateHotfixBackTest. Other callers across the project probably exist and still need a search. The existing test assertions already pin down the two key edge cases, numeric ordering and padding a missing part with zero. They should keep passing under the new name without any change to what they expect.